The logged-out Record tab test is flaky or fails. After the member's session is logged out on the server, launching the main screen also switches it to the Mine tab. The test should still reliably reach the Record tab and check that it shows the logged-out view.

The test logs the member out through `DataManager.logout`, which returns code 1040500. It then uses the `openRecordTab()` helper and waits for `widget_erv_logout` to be shown. When the token is invalid, Home's own request comes back with 10001, and that moves `MainActivity` to the Mine tab. This probably happens after `openRecordTab()` has already picked Record. The tab switch races the helper, so the Record fragment may never be the visible one when the wait runs.

Instead of reusing the helper, I build and set up `MainActivity` directly. I wait until `navigation_mine_rbtn` is checked, which shows the 10001 redirect has happened, and only then call `TestSupport.tabTo` on `navigation_record_rbtn`. That orders the two tab changes so nothing overrides my selection. Afterwards the test still asserts that the logged-out view is shown and that `isLogin()` is false. The test needs a `RadioButton` import for the cast.